Several identifiers across the clock app are misspelled: the alpha parameter when building a custom text bitmap, the shared font-shadow setting on the main activity, a database column constant, the analog date-view check, and a surface callback parameter. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the bitmap helper, `getBitmap` takes a parameter spelled `aplha` and passes it to `Color.argb` as the alpha channel. It then checks `MainActivity.mNowFonstShadow.equals("TRUE")` to decide whether to apply the text shadow, and a nearby comment says "shodow". None of this is a runtime bug. The names are just wrong, and anyone grepping for "alpha" or "FontShadow" misses these spots. I rename the parameter to `alpha` and the static field to `mNowFontShadow`, and I fix the comment. The shadow branch and the colour logic stay exactly as they are.

The field is public static, so every reference has to change at the same time or the build breaks. That means the declaration, the load from the store, the checkbox setup and toggle, the update call, and the test that asserts on it. I also fix the sibling typos in the same pass: `colorAhpla`, `isDateVIew`, `holer`, and the `DATABASE_COLUMN_FONS_SHADOW` constant. The `isDateView` rename has to reach its definition in the analog item helper, which still needs a look. The constant's string value "fontShadow" stays the same, so stored data remains compatible. The existing test should keep passing with the new name, which confirms the shadow toggle still flips to "TRUE".